The drawer-settings test sets a stored background image whose file no longer exists and claims this loads as nothing without a crash. Nothing checks that claim. A background-thread exception could end the app on a device while the test still passes. Make the test fail if that happens.

In drawerTabSlidersPickersTogglesAndColourPopupsSave, the test calls settings.updateDrawerBg with a DrawerBg whose bg points at a missing "gone.png" under Device.app.filesDir, with isImage true. It then calls Device.settle and moves on to the arc seek bar. The comment says this must not crash, but there is no assertion. If the image load throws on a worker thread, the exception probably goes to the default uncaught exception handler. On a device that kills the process, but here it may go unnoticed. So the test proves little.

I'll save the current default handler, install one that collects throwables into a list, and run the update and settle. Then I restore the original handler and assert the list equals an empty list, so any failure prints the exceptions. I restore before the assertion so the rest of the suite keeps normal crash handling. Exceptions thrown on the test thread itself already fail the test, so this covers the background path.